The unauthed GeocodeLookupResults fragment does not line up with the Apollo Android runtime that the rest of the schema models now use. It imports ResponseField from a bare `api` package and its reader, writer, mapper, marshaller and Utils helpers from a bare `internal` package. It also calls them through one-letter methods whose meaning is unclear. Other generated models, including the authed version of this fragment, build against com.apollographql.apollo.api. This class needs to target that same runtime API so it builds alongside them, keeps reading and writing geocode results exactly as it does today, and stays readable and maintainable.

Today the class describes its fields with calls like ResponseField.h, .f, .c and .g, null-checks through Utils.b, and serialises through writer.h, .a, .g, .b and listItemWriter.c. It parses through reader.a, .g, .f, .d and listItemReader.b. The letters mean different things on different types: ResponseField.g describes the nested location object, while writer.g and reader.g handle doubles. So I can't rename by letter. I have to work out each call from what it receives and returns. A String field written with writer.h is a string write. A list plus a ListWriter passed to writer.a is a list write. reader.f with an ObjectReader<Location> is an object read, and reader.d with a ListReader is a list read.

The need comes from the surrounding move to com.apollographql.apollo.api. The authed GeocodeLookupResults and the new query and fragment classes import ResponseField and the internal helpers from there. If this file keeps the bare `api` and `internal` packages, it holds a different ResponseField type and different interfaces. It probably cannot be mixed with, or compiled next to, the other models. Pointing the imports at the Apollo packages means the calls must use that API's real names: forString, forList, forDouble, forObject, checkNotNull, writeString/writeList/writeDouble/writeObject and readString/readDouble/readObject/readList.

I considered keeping a thin local package that re-exports the short names. I'm not doing that: it would hide the real API and leave the same puzzle for the next reader. Instead I'll follow the form the authed fragment and the new ContentFeedContextDetails already use. The field arrays keep their order and arguments, including the `false` optional flag on everything except `id`. The doc comments about indexes 0 to 5 and the positions used by marshal and map stay true. The args stay as plain Collections.emptyList(), not the explicitly typed form the new fragment uses. I should confirm that this still infers correctly against the Apollo signature.

The edge cases need to behave as they do now. `id` is declared optional and is neither null-checked in Result1's constructor nor in the mapper, so readString's null passes straight through. The enum field is still written as type.rawValue() and read back as a string through GeocodeType.safeValueOf, with only a null string skipping it. lat and lng stay primitive doubles fed from readDouble. Lists keep the response order when mapped, and an empty list still writes no items. The constructor messages such as "results == null" and "title == null" stay the same text under checkNotNull.

Beyond this file, I need to check that GeocodeType in the unauthed type package still exposes rawValue and safeValueOf. I also need to search for any other class still importing the bare `api` or `internal` packages or calling the one-letter helpers, since a half-migrated model set would not build. The authed twin is already getting the same treatment, and the other unshown files probably need it too.

A test should pin the round trip. Build a GeocodeLookupResults holding a Result with a title and Result1 entries, some with null id. Marshal it with the Apollo writer, then map it back with the Mapper, and assert equality. That checks field positions, the object/list nesting, the enum raw value and the nullable id together. A second check should confirm that passing a null results list to a constructor throws with its "== null" message.